The trip settlement screen names its local values in ways that do not match what they hold. "envelopes" is really the latest submission per account. "expensesByOrigin" is keyed by account. "detailAccount" is a whole list of participant lines. "ledgerDocument" is the trip's cash handovers. "dutyEnabled" really means whether cash can be operated at all. These names are misleading, and the summary items builder repeats some of them in its parameters. Renaming them to say what they hold would make the screen easier to read and change safely. Behaviour must stay exactly the same.

Right now TripSettlementScreen builds a handful of derived values and passes several of them on to settlementSummaryItems. `envelopes` comes from SettlementSubmissions.latestByAccount. `expensesByOrigin` comes from TripSettlements.expensesByAccount. `detailAccount` comes from SettlementMovements.participants. `ledgerDocument` comes from CashLedger.forTrip. `dutyEnabled` comes from CashLedger.canOperate. None of these names describe the value. `detailAccount` is singular, yet the code calls firstOrNull on it. `ledgerDocument` sounds like one document, but it is the list of this trip's handovers, and the code filters it and searches it by id. `dutyEnabled` hides the fact that it is the cash-operation permission. It is even passed straight into CashCommands.declare as `canOperate`.

The names have drifted from the domain vocabulary. The functions the screen calls already use the clearer terms: latestByAccount, expensesByAccount, participants, forTrip, canOperate. So the cleanest fix is to name each value after the call that produces it. The new names are `latestSubmissions`, `expensesByAccount`, `participantLines`, `tripHandovers` and `canOperateCash`. I could rename only inside the screen and keep the old parameter names on settlementSummaryItems. That would leave the mismatch at the call site. The builder already uses `tripHandovers` for its own handover list, so aligning its parameters with the screen keeps one term per concept across both functions.

This is a pure rename, so the remember keys must stay the same. `latestSubmissions` still keys on submissions and trip.id. `expensesByAccount` keys on trip.id, expenses and expenseReviews. `participantLines` keys on settlement and cashHandovers. `tripHandovers` keys on trip.id and cashHandovers. pendingHandovers and ownMovements should now key on `tripHandovers` and actorAccountId. The non-structural branch still shows only the actor's own line, or an empty list if the actor has none. The local helper remainingOf just passes `tripHandovers` through. The reject dialog still looks up the handover in the trip's list, and still gets null if it has disappeared.

The other file has to change in step. In settlementSummaryItems the parameters `dutyEnabled`, `envelopes` and `expensesByOrigin` become `canOperateCash`, `latestSubmissions` and `expensesByAccount`. Their uses must follow. The "entregar" and "caja-inicial" conditions change name only. The "presentada" lookup reads `latestSubmissions[actorAccountId]`. The SettlementLineItem constructor arguments keep their order. The `countable` flatten draws from `expensesByAccount`. The call uses named arguments, so any name I miss fails to compile instead of binding to the wrong parameter, and that is reassuring. I still need to search for other callers of settlementSummaryItems, and for previews or tests that pass these arguments by name.

One thing to watch: the builder already had a parameter called `tripHandovers`, separate from the screen's old `ledgerDocument`. Renaming the screen's local to `tripHandovers` does not clash, because they live in different functions. The part of the call that supplies the builder's `tripHandovers` argument is off-screen, so I should check what it passes there. It is probably the same trip-filtered list. The Spanish comment on handsOver stays as it is, since it is out of scope.

For tests, behaviour is unchanged, so existing screen tests should pass unmodified. If I add anything, it should pin down a few things: a non-structural actor without a line sees an empty list, the "entregar" item appears only when cash can be operated, the actor hands cash and pendingSettlement is positive, and the "presentada" text reflects the actor's latest submission. Those are where a mis-wired rename would show.